The ringtone-mapping callbacks that attach ringtones to prayer items extend RxJava's DisposableSingleObserver directly, which ties this layer to RxJava. They should instead use the project's shared result-callback abstraction from the common async package, with the existing last-match and first-match behaviour kept as it is.

Today RingtoneMappingCallback extends DisposableSingleObserver<List<Ringtone>> and holds the prayers list and the PrayersListInteractorImpl. According to its doc comment, it sets ringtones on the prayer items, lets the last match win, and passes the same list on. Its sibling RingtoneFirstMatchCallback has the same shape except that the first match wins. Both are tied to the RxJava observer type. The aim is to route them through common.async.callback.ResultCallback so this code no longer depends on Rx. I am changing both classes together so they stay consistent.

I am changing only the supertype and leaving the mapping logic alone. That works only if ResultCallback exposes the same onSuccess/onError contract these classes implement. I still need to check that, and to check whether it supports disposal, because callers probably dispose these observers. The DisposableSingleObserver import may now be unused. The subscription sites in the interactor probably need a look too. Tests should confirm that the last-match and first-match ordering is unchanged and that errors still reach the interactor.